When the last offline story is deleted while read is 0, the offline list reloads itself and Splash starts as well. The user ends up with an empty offline list sitting behind Splash. Splash should replace the list, with no empty list reloaded behind it.

In OfflineHomeAct, the delete handler removes the story and its image and then calls reloadActivity() straight away. Only after that does it check App.appSettings.read. If read is 0 and t_offlineStory is now empty, it sets read to 1, saves it, starts Splash and finishes. Because the reload has already been started by then, two activities get started and an empty offline list sits behind Splash. The fix is to do the read/empty check first, return right after starting Splash, and call reloadActivity() only when the check doesn't trigger. I prefer this to cancelling the reload afterwards because the order alone decides which activity starts.

In the offline test that covers deleting the last story, I'll keep the existing check that Splash is the next started activity. I'll add an assertNull to confirm that no further activity is started after it. That pins down that only Splash is started and nothing reloads behind it.